Fragments create their view bindings in several inconsistent ways. Some bind through a lambda calling `requireView()`, some pass `::bind`, and some wrap `requireView().let(...)`. They should all use the library's standard fragment view-binding delegate with the binding class's `bind` reference. That gives one uniform pattern and less boilerplate.

In SmsVerificationFragment the binding comes from `viewBindingFragment` with a lambda that calls `FragmentSmsVerificationBinding.bind(requireView())`. The same idea appears across the app in mixed forms. PromotionFragment and AllPartnersFragment use `it.requireView()`. RestaurantDetailFragment and AllPromotionsFragment already pass a `::bind` reference to `viewBindingFragment`. ProfileFragment and PrivacyFragment use `viewBinding` with a lambda that calls `requireView().let(...)`. Each lambda does the same job as passing the generated `bind` function, so I want one convention: `viewBinding(XBinding::bind)`. It is shorter and does not repeat the `requireView()` call by hand.

The swap means changing the import from `viewBindingFragment` to `viewBinding` in every fragment that still imports `viewBindingFragment`. Leaving one out would break the build. Since the delegate still binds from the fragment's view, the lifecycle rules probably stay the same: only touch `binding` while the view exists. GuestQrCodeFragment also needs `colorFrom`/`colorTo` renamed to `startColor`/`endColor`, probably to match a changed animation helper signature. A compile check plus a quick open of each screen should confirm that binding still resolves.